The image preview adapter names its data `imagePaths`, but it holds `FileEntity` objects, not path strings. That misleads anyone reading or changing the pager code, who may think they can pass raw paths or compare pages against strings. I'd like the parameter and field named for what they actually hold. Behaviour should stay exactly as it is today.

Right now `ImagePreviewAdapter` takes a nullable `List<FileEntity>` called `imagePaths`. It stores it in a private field of the same name, throwing at construction via `!!` if it is null. `instantiateItem` reads `.filePath` off the entity at the position, `getCount` returns the list size, and `getItemPosition` calls `indexOf` on the list. The name is wrong: only `filePath` is a path. This matters most in `getItemPosition`, where the name suggests a lookup by path string when `indexOf` is called with whatever object the pager passes. The local `imagePath` inside `instantiateItem` really is a path, so it keeps its name.

I'm renaming both the constructor parameter and the field to `images`. The constructor parameter is a plain parameter, not a property, so `this.` is still needed in `init` to tell the two apart. I'm not touching the null handling or the `indexOf` logic, because this is meant to be a pure rename. I'm doing similar naming fixes elsewhere at the same time, such as `result` for callback values and `appsType`. Callers may pass this argument by name, so I still need to check construction sites for `imagePaths =`. A preview test should still show the same count and load each entity's `filePath` at its position.